The current search is a scoped object that the dependency graph creates on its own, so code that builds its own graph cannot hand in a particular search. The app's graph should take the search it shares with every screen and suggestion provider from whoever builds it, with one search per application.

Today `CurrentSearch` has an `@Inject` constructor and `@Singleton`, so Dagger creates it and keeps one per `AppComponent`, which is also `@Singleton`. `AppComponent.get` caches one component per application context in a `WeakHashMap`. The search is plain state whose params get replaced, so it does not need Dagger's scoping. I make it a plain class and bind it with `@BindsInstance` in the factory. `get` passes a fresh `CurrentSearch()`, and the getOrPut cache keeps one search per application as before. That lets me drop the component's `@Singleton` scope and the javax imports. Another option is an `@Provides @Singleton` method in `AppModule`, but that keeps the scope tied to Dagger and leaves the caller unable to supply the instance.

I still need to check whether `AppModule` or any other binding uses `@Singleton`, because an unscoped component would then fail to compile. I also need to update every caller of `factory().create`. A test should confirm that the `CurrentSearch` passed in is the one the suggestion providers read. It should also check that `get` returns the same component for the same application context.